When loading addresses in the "my mail address" list adapter, the round progress dialog stays on screen if the server response isn't normal JSON or the continue check fails. The dialog should always close once a response arrives, even when processing stops early.

In the adapter's onResponse callback, the code first checks CommonUtils.isNormalJsonString(response) and then a continueFlag. Either check can return early. The call to ((BaseActivity) mContext).showRoundProcessDialogCancel() only runs after both checks pass, so on either early return the spinner stays up. The existing comment already notes this for the non-JSON case. I'll move the cancel call to the top of onResponse, right after super.onResponse, and fix the comment to match. I could instead add a cancel call before each return, but that repeats code and is easy to miss when someone adds another exit path.

The cast of mContext to BaseActivity is unchanged. Whether an error callback also closes the dialog still needs a look. A test should feed a non-JSON response and a response that sets continueFlag to false, and check that the dialog is dismissed in both. A valid response should still parse into BeanWoDeYueJian.ResultListBean.